The view-binding classes, starting with the AddHolder binding in BankCardAdapter, fill their fields through an opaque helper, `d.c.c_2.b`. Its name says nothing about what it does. They should instead call ButterKnife's own lookup helpers, so the bindings are readable and match the library the rest of the binding code already uses.

Right now the AddHolder binding imports `d.c.c_2` and assigns `target.tvAdd` with `c_2.b(source, R.id.iv_add_bank, "field 'tvAdd'", TextView.class)`. From its arguments, it looks up a required view by id, with a description for error messages and an expected type. The class already implements `butterknife.Unbinder`, so the natural counterpart is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I can swap the import and the call without touching the id, the description string or the `TextView` class. The unbind method can probably stay as it is.

This has to be done consistently across the sibling bindings, not just here. Other bindings use the same helper, `c_2.b`. Where there is a click target, `c_2.a` appears twice: the three-argument form is a plain view lookup, which maps to `findRequiredView`, and the four-argument form on an already-found view is a cast, which maps to `castView`. `b_2` with its `a` method maps to `DebouncingOnClickListener.doClick`.

Some files use the fully qualified `d.c.c_2` inline and not an import, so those need the qualified ButterKnife name. After the swap, `d.c` should probably have no remaining users, but that still needs a check. A test should confirm that binding a layout with `iv_add_bank` present sets `tvAdd`, and that a missing id still fails with the field description in the message.